Every activity built on BaseAppCompatActivity repeats the same boilerplate. Each one creates its own private ViewModelStore, passes it to ViewModelProvider, and overrides onDestroy only to clear it. This is duplicated across CreateClassroomMeetingActivity, ShareActivity, LoginActivity, BindPhoneActivity and others. If an activity forgets the onDestroy override, its view models are never cleared. The base activity should own one per-screen store that subclasses can share, and it should clear that store on destroy so no subclass has to.

Right now CreateClassroomMeetingActivity keeps a private classroomEditViewModelStore. It builds ClassroomEditViewModel through CreateClassroomViewModelFactory against that store and clears the store in its own onDestroy override. The other activities follow the identical pattern with their own stores. The behaviour is fine, but the lifecycle handling is copied into every screen and is easy to get wrong. I want the base class to expose a single screenViewModelStore. The base also needs to clear it in its onDestroy, and I still need to confirm that it does. Once that holds, each activity only swaps its local store for screenViewModelStore and deletes its onDestroy override. The ViewModelStore import and the field go away too.

I'm keeping a dedicated store instead of passing the activity itself as the ViewModelStoreOwner. Most of the factories take the activity as a listener or view, and the existing code deliberately scopes these models to the activity instance and clears them on every destroy. Switching to the framework store would keep them alive across configuration changes and hold a stale activity reference. This activity had nothing else in onDestroy, so dropping the override loses nothing. Tests should pin down that a view model obtained from screenViewModelStore has onCleared called exactly once when the activity is destroyed. They should also check that two different view model classes on the same screen don't collide, since they now share one store keyed by class.